The generated serializers, ArticleHorizontalGestureSnapshot's among them, open a structure through an unclear single-letter method on Decoder and Encoder. They should start structures through the standard structure-opening call, so they keep working with any encoder or decoder and so it is clear what they do.

Today both `deserialize` and `serialize` in ArticleHorizontalGestureSnapshot's serializer call `decoder.a(descriptor)` and `encoder.a(descriptor)`. They get back an `a_2` or `t_2` composite and then read or write fields through it, for example `composite.w(descriptor, 0, …sequence)`. The name `a` says nothing, and the composite type is bound to whatever that method returns. I plan to call `beginStructure(descriptor)` on the decoder or encoder and wrap the result in `new a_2(...)` or `new t_2(...)`. Everything after that point stays as it is: the same field calls, the seen-bit mask, and the constructor check. I will not reshape the composite API, because the rest of each method already depends on `a_2` and `t_2`.

The same one-line swap is needed in every serializer that uses this pattern: Page, HistoryEntry, Section, MapData, ImageInfo, and others. I still need to confirm that the wrappers' constructors accept what `beginStructure` returns, and that ending the structure still goes through the wrapper. A round-trip test should pin down that a serialized snapshot decodes back to an equal object with both fields set.